Files on the documents screens, meaning upload placeholders and files that are listed, cannot be saved as rows in the advanced documents table today. Only folders and mail folders can be. Files should be persisted too, so they survive cache reloads the same way folders already do.

The table has insertFolderDocument for a MailFolder. It builds the row by passing a long positional argument list to insertDocumentValues. There is no equivalent entry point for an MFile. MFile now extends AdvancedDocument and carries real string fields: url, version, thumbnailUrl, ownerName, description, contentType and localPath. So it can feed the same helper. I will add a sibling static method next to insertFolderDocument rather than widen insertDocumentValues. That keeps every caller on one row layout, which loadDocumentsToCache already reads back positionally.

The file-only counts stay 0. The booleans for like and lock stay false. The downloaded flag comes from file.isDownloaded. lastModified is stored as String.valueOf of the long. contentType and description each fill two slots. I still need to check that those slot positions match what loadDocumentsToCache expects. A test should round-trip an MFile through insert and load, and check the id, name, url, parentDocID, the downloaded flag and lastModified.